The bowel event screen still uses the old data-layer type for the "Bowel Movement" symptom row when it starts a new reaction detail. Reactioneventtype rows are now modelled in the app's own model package. This screen should use that app-side model, so it no longer depends on the data package type.

When there is no existing detail, the fragment looks up the "Bowel Movement" row for the current user through symptomStore.findWhere. It casts the first item to data.model.ReactionEventType and assigns it to an IngestedEntry variable, then reads setting.id to build the new ReactionDetail. Now that IngestedEntry in app.model represents a reactioneventtype row, the store probably hands back IngestedEntry objects. Casting to ReactionEventType would then fail at runtime. I will cast straight to IngestedEntry and drop the data.model import so the fragment relies only on app-side types. I will not add a conversion step here, because the store's return type is what should carry the model.

I still need to check that symptomStore really returns IngestedEntry instances. If the list is empty, items.get(0) still throws, and that behaviour is unchanged. A test should open the screen with no stored detail and confirm the new ReactionDetail gets the Bowel Movement row's id with intensity 0.